In CollectionTypeAdapterFactory, the ConstructorConstructor field and constructor parameter are named `context`, and the local it yields is called `factory`. Both names mislead readers about what these objects are. Rename them after their types, matching the naming used in the sibling map and set constructors. This keeps the adapter code readable and consistent. Behaviour must stay exactly the same.

Right now CollectionTypeAdapterFactory keeps its ConstructorConstructor in a field named `context`. In `create`, it asks that field for an ObjectConstructor for the exact type token. It stores the result in a local called `factory` and passes it to the CollectionAdapter. Neither name fits. The object is not a context, and the thing it returns is an ObjectConstructor, not a factory. The comment above the lookup repeats both wrong words. Other classes that take a ConstructorConstructor used names like `registry`, `source`, `holder` and `storage`, and they are being renamed to `constructorConstructor` too. I am using that same name here rather than some other descriptive name, so the whole codebase agrees.

I rename the field and the constructor parameter to `constructorConstructor` and the local to `constructor`, and I rewrite the comment to match. This is a pure rename. The public constructor keeps its single ConstructorConstructor argument, so callers are unaffected. The `off` guards and the null return stay as they are. Existing tests of collection deserialization should pass unchanged. It is still worth confirming that a List type token yields an adapter that builds the expected collection.